On the student home screen, coming back to the fragment (for example after navigating away and returning) can show the feature tiles twice. Hidden modules reported by the server also don't disappear from the grid until something else triggers a redraw. A stale fragment stays reachable through the static instance after its view is gone. The home grid should always show each allowed feature exactly once, update as soon as hidden modules arrive, and never expose a destroyed fragment.

Right now onCreateView calls populateFeaturesList on listOfFeatures without clearing it. The fragment object can outlive its view, so a recreated view appends the same features again and the grid duplicates. Clearing the list just before populating is the smallest fix, and it keeps the existing ordering guarantee that the list is filled before any response arrives. When the response carries non-empty hiddenModules, generateListOfShowableFeatures rebuilds the data, but the adapter is never told, so the grid stays stale. I'll notify it, guarded against a null adapter in case the response lands before the adapter exists.

The static instance is assigned in onCreateView and never released. In onDestroyView I'll null it, but only if it still points to this fragment, so a newer fragment's reference isn't wiped out. The javadoc needs the same update. A test should recreate the view and check the feature count stays the same, and check that getInstance returns null after the view is destroyed.